The test driver cannot answer the runtime permission requests the app makes. The home screen asks for the camera when it starts, and the Chat tile also asks for a permission, so those flows stall. Tests and the interactive console need a way to grant or deny the last request, the way the phone's dialog does, so these screens can be driven and checked.

The driver already keeps `lastOutside`, the last intent the screen sent outside the app, and returns results to the current activity through `shadowOf(current()).receiveResult`. A permission request under Robolectric is probably just such an intent, carrying the permission names in the `REQUEST_PERMISSIONS_NAMES` extra. So I can answer it the same way other external results are answered. I read the asked names from that intent and build a result array of the same length, filled with 0 (granted) or -1 (denied). I send both extras back with `RESULT_OK`, then call `settle()`. When granting, I also grant the permissions on the application's shadow first, so later `checkSelfPermission` calls agree with the callback.

One edge case needs a look: if the last outside intent was not a permission request, the names array is null and this will throw. Callers should only use it right after a request. The console gets `allow` and `deny` commands, and its help text should list them along with `pick`. A test should tap Chat, allow, and see the conversations screen open.